The room gift-value interface declares its results with a type named `v` imported from `io.reactivex`. The name is unclear and makes the contract hard to read. It should use the RxJava single-result type by its real name, consistent with the model implementation and its callers.

IGiftValueModel returns `v<...>` from getAll, upMic, downMic, openGiftValue and clearSingleMicValue. It is unclear what `v` is. Other code in the same area refers to it, through its use of static `v.H` in GiftValueMrg and calls like `.e(...)` in GiftValueModel, and those call sites behave like Single. The right fix is to declare these methods as `io.reactivex.Single`, keeping each type parameter unchanged: RoomGiftValue for getAll, upMic and clearSingleMicValue, and String for downMic and openGiftValue. I am not going to add a wrapper or alias, because the callers need the standard operator names.

This change to the interface has to go together with several others. GiftValueModel's overrides need the same new return types and `compose` calls, and its Retrofit annotations need to move to retrofit2.http. GiftValueMrg needs `subscribe`, `Single.timer` and `doOnSuccess`. SuperAdminDataMrg also has single-letter operators. Any other implementer or caller still needs checking. Compilation is the main check. A test should confirm that upMic still emits a RoomGiftValue and that downMic completes with its result ignored.